Call sites across the app still go through the old IntentHelper utility to build or launch intents by class name. That helper is being retired, and its duplicated behavior should give way to the shared Kotlin intent utilities. In ReminderDetailsActivity, "view full history" must still open MonthlyReminderHistoryActivity with request code 1004, with no visible change in behavior.

In ReminderDetailsActivity's click handler, the view_full_history_txt branch tracks the Dorrivan action. It then calls startActivityForResult with IntentHelper.buildIntent(this, new Intent(), "…MonthlyReminderHistoryActivity") and request code 1004. The same migration is happening in other activities and fragments, and each one moves its IntentHelper calls to matching functions in the Kotlin util file or in LaunchIntentManager. That file carries @file:JvmName("IntentFactoryKt"), so Java code can call its top-level functions as IntentFactoryKt statics. The class-name builder there is createIntentForClassName(context, className, intent), which takes the base intent as its last argument. The argument order is the easy thing to get wrong here, so I put the class name second and new Intent() third.

The rest of the wiring stays the same: this activity still calls startActivityForResult itself with code 1004, so onActivityResult keeps matching. Since nothing else in the shown code depends on the old helper, I swap the import for IntentFactoryKt. The other callers of IntentHelper still need a look before the class can go. A test should check that tapping the history link starts an intent whose component is MonthlyReminderHistoryActivity, with request code 1004.